In the task-operation screen, the helper `isContainQuestion` returns true when there are no questions to show. Its name suggests the opposite, so every `if (!isContainQuestion())` guard reads backwards and needs a comment to explain it. Give the helper a name that matches what it returns, so callers read correctly and are less likely to be misused. Behaviour must not change.

Today the helper returns true when `mQuestionModel` is null or `getQuestionTotalCount()` is 0. In that case it shows the "未获取到试题信息" toast and switches to the empty view. Both callers negate it before building pages: one after the question request finishes, and one before checking that `mTasksBean`, `mLTestModel` and `mQuestionModel` are all non-null. So the logic is correct, but the name says "contains" while the meaning is "missing". I rename it to `isQuestionMissing`, which fixes the mismatch without touching any logic. Inverting the return value instead would mean flipping both call sites and the toast path, and that is riskier than a pure rename.

The method is private, so only this class needs updating: the declaration, the two call sites, and the comment that names it. It has side effects (a toast and a view switch), and the name still does not show that. I leave that alone for now. A test should check that a null model and a zero-count model both take the empty-view path, and that a populated model still builds questions and hides `loadingView`.